The lock screen, settings, theme picker and privacy screens each call the shared preferences helper, the ads helper and the app constants under different names. The PIN result extra, the theme index key, the interstitial call and the stored-password getter all go by several names. As a result the PIN returned after a password change may not be the one the settings screen reads, and a theme picked in the theme list may not be what other screens apply. Every screen should use one agreed name for each of these, so the code builds and the values line up.

Right now the password activity returns the PIN in its result intent under AppConstants.EXTRA_PIN, in both onPinEntered and finishWithResult. The settings fragment, which handles request code 3, reads the extra under AppConstants.PASSWORD_EXTRA. Unless those two constants hold the same string, the settings screen probably gets null and stores "null" as currentpass. The theme index has the same problem. The password, settings and privacy screens read it through getThemeValue with THEME_KEY, the settings fragment through readSetting with THEME_COLOR_KEY, and the locker theme screen writes it with putInt under KEY_THEME_INDEX while passing a string. The ads helper is called as showInterstitialAd, showAd, loadNativeBannerAd and loadNativeBanner depending on the file.

I will settle on one name for each idea. PIN_KEY covers the PIN extra and the stored PIN. THEME_KEY, read and written as a string through PasswordPrefs.getString and putString, covers the theme index. getPin covers reading the saved password, showInterstitial the interstitial, and loadNativeAd the native banner. In this file that means the result extra in both result paths, the forgot-password dialog's password text, the theme lookups in onCreate and in the dialog, and both interstitial calls. I prefer the generic getString over keeping getThemeValue and getStoredValue as thin wrappers, because the wrappers are what let the keys drift apart. I still have to check that the preferences and ads helpers really expose these names with matching signatures, and that AppConstants defines PIN_KEY and THEME_KEY. The other callers go the same way: the settings fragment and activity, the privacy policy screen, and the locker theme screen, including its DialogHelper builder call, which becomes setDialogType.

There are edge cases. Every theme read goes straight into Integer.parseInt, so getString must return a numeric default such as "0" when THEME_KEY has never been written. Otherwise onCreate throws before super.onCreate on a fresh install, or for users who only ever saved under the old KEY_THEME_INDEX or THEME_COLOR_KEY. That fallback needs a look. finishWithResult now reads the stored PIN with getString under PIN_KEY, while onPinEntered saves through savePassword. I need to confirm that savePassword and getPin use that same key, or the unlock result carries an empty value. The ad counter logic stays as is: an interstitial on every third unlock in this activity, and on every second toggle in settings.

A test should pin down four things. First, setting a PIN returns it under PIN_KEY and the settings fragment stores that exact value. Second, an index applied in the theme list is the one the password, settings and privacy screens parse. Third, a missing theme value does not crash onCreate. Fourth, the forgot-password dialog shows the saved PIN after a correct security answer.